The profile editor does not show its title or the "Avatar" heading properly. The title call passes nothing, so neither the title string nor the bold title style reaches it. The "Avatar" label's style copy is also made from nothing, so it does not get the bold weight. The title should show with its style, and "Avatar" should use the typography style in bold, matching other screens.

In ProfileEditorContent the header block builds a TextStyle `value` from the typography's `f` style with FontWeight `u`. It then calls app.compose.ComposeInterop.Text() with no arguments, so `this.title` and `value` never reach the text call. Further down, the "Avatar" label goes through TextKt.b, but its style argument is ComposeInterop.copy() with no arguments, even though `textStyle` (typography `i`) and weight `t` are computed just before it and then unused. Both calls are empty helper calls that drop the values built for them.

I'll fill them in to match the convention already used in the other screens, such as MovieDetailContent and the Plex screens. The title call gets `this.title`, defaults for the middle parameters, `value` as the style, the composer, change flags 0 and 0, and default mask 65534. That mask should leave the style in place while the other defaulted slots use their defaults. The copy call gets `textStyle` and `t`. I'm not rewriting these as direct TextKt.b calls because the neighbouring code already goes through ComposeInterop. I still need to check that the Text and copy overloads in ComposeInterop take these parameter lists. A UI test should check that the title string renders with the title style's bold weight, and that "Avatar" renders with typography `i` at weight `t`.